When a blur-content state change fails, the error snackbar is built from a hardcoded numeric resource ID. These IDs can shift between builds, so the message may show the wrong text or crash. The fallback should reliably show the "error while request" message.

In BlurContentStateChangedAction, the catch block rethrows CancellationException. For any other Throwable it calls convertToSnackbarData with viewModel.context and the literal 2132017795, then emits the result through viewModel.snackbarDelegate. That literal is a generated resource ID. It only means something for one particular build of the resource table. Adding or removing any string can renumber it, and then the snackbar shows an unrelated string or fails to resolve it. It also hides which message is intended.

The fix is to reference the symbolic R.string.error_while_request and import ru.galnelio.osnova.R. I'm assuming that is the string the literal currently resolves to; I still need to confirm the resource exists in this module's R. Cancellation handling and the Main-dispatcher callback stay as they are. Other hardcoded IDs probably exist elsewhere and deserve a grep. A test should force the action to throw and check that the emitted snackbar data carries the error_while_request text.